The custom views read their styleable arrays through separate wrapper holders such as ComponentStyleables, instead of through the app's generated R.styleable. That adds an indirection that can drift from the real attrs. The views should read R.styleable directly, and their required child views should be treated as non-null.

PageTitleView currently inflates view_page_title and looks up tv_title and tv_sub_title with findViewById, assigning the results to non-null AppCompatTextView properties. It then obtains its typed array from ComponentStyleables.PageTitleView. The same wrapper pattern appears in Notification, SimpleToolbar and MenuNavigationBar, and the holders probably mirror R.styleable by hand. That means a change to attrs.xml could leave them stale. I switch to R.styleable.PageTitleView and drop the styles import. R is already imported, so nothing else in the file needs it. I make the lookups explicit with !!, so a missing id fails at construction with a clear NPE, as the non-null property types already make it do.

The comment on index order still matters. Index 1 is the title and index 0 is the subtitle, and that order depends on how the styleable array is sorted. I need to check that R.styleable.PageTitleView gives the same ordering the wrapper did. A null attrs should still yield no strings. A test should inflate the view with both attributes set and assert that each lands in the right TextView, and it should also construct the view with null attrs.